Creating a VIP order with UPPay (type 2) is broken in two ways. The request goes to a fixed local-network address written straight into the purchase code, so it cannot be pointed at another server or at a test machine. When the reply comes back, its fields are stored under the wrong Alipay names, and several of them overwrite one another. The caller cannot read a correct UPPay order. The type-2 request should use the app's configurable UPPay address, and every field in the reply should be kept under its own name. Alipay orders should behave as before.

Today the order-creation method in PurchaseHandler chooses an address by type. Type 1 posts to a fixed Alipay address. Type 2 posts to a hardcoded local-network address, the same default that DataCommon.UPPAY_URL holds, but written out a second time. A change to the shared constant never reaches this call. Also, that constant can now be overridden through a system property so tests can point it at their own machine. The literal copy ignores that override, so the type-2 call should reference DataCommon.UPPAY_URL.

The parsing has the larger problem. The type-2 branch reads UPPay tags such as sp_id, security_chip_type, sys_provide, merchant_name, merchant_id and merchant_country. It then pushes each value into purInfo through Alipay setters. sp_id goes to setPartner, security_chip_type to setSeller, sys_provide to setOutTradeNo, merchant_name to setSubject, merchant_id to setBody and merchant_country to setTotalFee. Worse, serviceInfo, subject, body and total_fee all call setNotifyUrl, and notify_url then calls it again. At most one of those five values survives, and several UPPay fields have no place to go at all. The cause is an Alipay block copied into the UPPay branch without changing the target.

One fix would be to add the missing fields to the Alipay holder and keep one object for both payments. I would rather give UPPay its own holder, with one field and one setter per tag, named after the tag: setSpId, setSecurityChipType, setSysProvide, setMerchantName, setMerchantId, setMerchantCountry, setServiceInfo, setSubject, setBody, setTotalFee and setNotifyUrl. Its sign_type, sign and prompt setters sit alongside these. The two replies share only a few names, and a combined class would leave half its fields empty for each type. The Alipay branch keeps writing into purInfo, which probably becomes the separate Alipay holder. I still need to check that its setters match the names the branch already calls.

Beyond the setters, the type-2 path needs an upurInfo instance created before parsing. Whatever the method returns for type 2 must then carry that object, not purInfo, and I still need to check that return path. Callers that read the UPPay result, most likely in the payment UI, need to look for the new fields rather than partner or outTradeNo. I will add the DataCommon import to this class. Other handlers are being moved onto DataCommon constants as well, so the approach matches.

On edge cases, a tag that is missing leaves its field null, because every read is guarded by a null and length check. An element that is present but empty has no first child, so getFirstChild().getNodeValue() would fail. I should check whether the surrounding try block catches that and what the caller sees. Only the first occurrence of each tag is read. Tag names are matched exactly, so serviceInfo stays camel-case while the other multi-word tags use underscores, as the server sends them.

A test should feed a type-2 reply in which every tag carries a distinct value, then check that each lands in its own field. It matters most that subject, body, total_fee and serviceInfo no longer end up in notifyUrl, and that notify_url keeps its own value. A second test should set the UPPay address property to a local stub and confirm the type-2 request arrives there. A third should confirm that a type-1 reply still fills the Alipay fields as before.